The little-endian byte helpers and the argument/state check helpers used across the compound-file writer and the record readers have names that don't match what they do or each other. Writing to a byte array is called "put", reading from an array is "get", and reading from a stream is "read", so three verbs cover two operations. The check helpers also sit under a vague name. I want one consistent read/write vocabulary for byte conversion and a clearer home for the precondition checks, used the same way in every class. Nothing written to disk may change.

Right now DirectoryEntry, FatSector, DifatSector, CfbHeader and CurrentUserAtom all encode and decode integers through LittleEndianBytes, and they guard arguments with static imports from Checks. DirectoryEntry uses putShort for the UTF-16 name slots and the name-length field at offset 64, and putInt for the left, right and child links at 68, 72 and 76 and for the initial -2 start sector at 116. Each setter (setLeftChild, setRightChild, setChild, setStartSector, setSize) saves the file pointer, seeks to the field, encodes into the scratch buffer with putInt, writes 4 bytes, and seeks back.

The problem is naming, not behaviour. CurrentUserAtom makes it obvious: it calls readInt and readShort on a stream, but getInt and getShort on a byte array with an offset, and putInt/putShort when it serializes. A reader has to learn that "get" and "read" mean the same thing and differ only in source. I plan to settle on readX and writeX under a single ByteUtils class, with readInt(stream) and readInt(data, pos) as overloads. Their arities differ, so there is no ambiguity. I'm also moving the check helpers to Preconditions, because checkArgument, checkState, checkElementIndex and checkNotNull are preconditions, and that name says so.

I thought about keeping the old names as thin deprecated wrappers that delegate to the new ones. That would let me migrate gradually, but these helpers are internal to the package and every caller is in reach, so wrappers would only keep two spellings alive. A clean rename across all callers at once is simpler, and the compiler will flag any call site I miss. That means every file in the package that imports from Checks or calls LittleEndianBytes has to move too, not only the ones I have open. I still need to search the whole project, tests included, before removing the old classes.

The rename must not change a single byte of output, so the bodies of the new methods have to match the old ones exactly. They must be little-endian with the low byte first. writeShort takes a short the way putShort did, so the (short) casts in DirectoryEntry stay. The signed results of readShort still matter because CurrentUserAtom rejects a negative stringLength. setSize keeps passing (int) val, the same as before, since I'm not touching that logic here. I also need to confirm that the shared scratch buffers are written at the same offsets: offset 0 in the setters, and 512 - 4 for the DifatSector link slot.

DirectoryEntry's own logic stays as it is. The 32 two-byte name slots are zero-filled after the characters. The length is (count + 1) * 2, which gives 22 for "Root Entry". Bytes 66 and 67 get the type and 1. Only type 1 copies a class id into 80..95, while other types zero 80..127. Only the helper and import names change, so the surrounding comments remain accurate.

For tests, the useful thing to pin down is byte-for-byte output. A DirectoryEntry built for "Root Entry" should produce 22 at offset 64 and -2 at offset 116 in little-endian order. After setLeftChild, setRightChild, setChild and setStartSector, the bytes at 68, 72, 76 and 116 should hold the new values, and the file pointer should be back where it started. A direct round-trip test of writeInt/readInt and writeShort/readShort on arrays, including negative values and nonzero offsets, would guard the helpers themselves. The stream and array overloads of readInt should agree on the same bytes.